The popup dialog fragment still uses a raw, untyped `Lambda` superclass for its dismiss callback. It also calls a view-creation method name that is out of step with the tutorial view. Sibling callbacks across the app are moving to typed Kotlin-style classes. This fragment should match them so the code reads consistently and compiles cleanly against the updated types.

Right now `DismissAction` in `PopupDialogFragment` extends the raw `Lambda` while implementing `Function0<Unit>`. Other callbacks such as `NoOpCallback`, `EmptyCallback`, `MessageRemover` and `WatchCountUpdater` are being switched to `Lambda<Unit>`. Leaving this one raw would make it the odd one out and would probably produce raw-type warnings or mismatches once `Lambda` is treated as generic. `onCreateView` builds the tutorial view through `tutorialView.createView(inflater, container)`. `TutorialView` probably exposes that entry point as `inflateRoot` now, so the call has to follow it or the fragment won't compile. I still need to confirm that in `TutorialView`.

The fix is small. I parameterise the superclass as `Lambda<Unit>` and keep the `super(0)` arity unchanged. Then I call `inflateRoot` with the same arguments. The lazy creation of `TutorialView` with `GotItClickRef` and its assignment to `tutorial.view` stay as they are. A check should confirm that the fragment still returns the inflated root and that dismissing still invokes the action.